The English–Arabic dictionary helper misbehaves in several small ways. Database cursors and the zip streams used to unpack the bundled database are not always closed, especially on early returns and errors, so resources leak over long sessions. The analysis progress value is shared between threads without coordination, so cancelling may not stop a running analysis. Text cleaning leaves "$" and "^" in place. Single-letter prefix lookups fail for the last index letter. The definition fallback reads the wrong fields, and result sorting treats some distinct entries as equal. All of this should be fixed without changing any public API.

The common thread is resource handling. Several lookups open a Cursor, move to the first row and return a value directly from it. The cursor.close() that follows the block only runs when nothing matched, so every successful lookup leaks a cursor. The same happens in the random-word path, which returns getSelectedDefinition straight from the open cursor, and in the analysis loop, which breaks out after building a SearchResultList. Some query loops in the prefix search and the item-listing method never close their cursor at all. In each case I read the value into a local, close the cursor, then return or continue. Closing before getSelectedDefinition in the random-word path also keeps two cursors from being open at once.

The database extraction builds its ZipInputStream inside the try and declares each FileOutputStream inside the loop. An exception partway through leaves both open, because the catch only logs and returns -1. I move both declarations above the try, keeping fout as a nullable local, and close them in a finally block with quiet try/catch around each. I still need to check whether the loop already closes each fout. If it does, a second close in finally does no harm. If it does not, the finally block only covers the last entry. That is probably fine for a single-entry archive, but it is worth confirming.

analyze_percentage is a plain static float. The reset method writes -1.0F, and the analysis loop reads it to decide whether to stop, then writes the new percentage. Without volatile, the worker thread may never see the reset. Even with volatile, the check followed by the write can lose a reset that lands between them, and the loop would then overwrite -1 and keep running. So I mark the field volatile and put both the reset and the check-and-update under a lock on EngAraDBHelper.class. The break inside the synchronized block is fine in Java because it releases the monitor. Any getter for the value can rely on volatile alone.

Next are the logic bugs. The cleaning regex lists $ and ^ as bare alternatives. These are anchors, not literal characters, so they match empty positions and those symbols survive into indextext. Escaping them fixes that. In both prefix-range loops, the end position is only set when a later index word has length 1. For the final letter no such entry exists after it, so s_end_pos stays unset and the range query is skipped. Treating zz == 977, the last valid index in the 978-slot array, as a stopping point gives a usable upper bound. Because the query uses _id < ?, the last entry's own words are probably still excluded, and I should check whether that is acceptable.

The fallback in the definition builder is meant to use the first non-empty explanation, but it reads columns 0 and 1, which the comment ties to the display word. The query probably returns the explanation key and definition in columns 2 and 3, and I should confirm the SELECT order before relying on that. In the SearchResultList comparator, the last branch returns 0 unconditionally, so items that reach it are treated as equal. I replace that with an ordering based on whether each getCount() is above -1, returning 0 only when neither is.

Tests should check that cursors are closed after successful lookups and after the random-word path. Extraction should close its streams when writing fails. Calling the reset during analysis should stop the loop. Input containing "$" and "^" should be cleaned. A single-letter prefix for the last index letter should return results. The fallback should pick up explanation text, and sorting should be deterministic when counts differ in sign.